The licence code still refers to the old application manager class, even though the common manager has moved to a new name. It needs to use the current manager so the licence package builds, and so the sign-up page still opens in the browser as it does now.

When the user is sent to sign up, Nagger logs the target page if debug logging is enabled, then calls ApplicationManager.getInstance().openUrl(new URL(signUpPage)). The call sits inside a try/catch on Throwable that prints the stack trace. The import at the top names com.tf.common.manager.ApplicationManager. TimeBomb in the same package uses the same class, both to open the login page and to get the main frame that owns its option dialogs. Since the common manager is now AppManager, these references probably no longer resolve.

I could keep an ApplicationManager shim that delegates to AppManager, but I'd rather move every caller to the one name than leave two names for one thing. So in Nagger I change the import and the openUrl call. In TimeBomb I change the import, the openUrl call and both getMainFrame calls. Behaviour stays as it is: same URL and same error handling. I still need to search the project for any remaining ApplicationManager references. A test should check that the package compiles and that the sign-up path reaches AppManager's openUrl with the configured page.